Players see raw translation keys where English text should be: command replies, status messages, the guardian title card, and the info tablet's guide page all show strings like "command.draconicnext.guardian.killed" instead of sentences. The mod needs English text for these keys so the game reads properly. The in-game tests should also stop accepting keys as the correct output and check for the real wording. That includes confirming that the tablet's overview page opens with its welcome text, not a bare key.

At the moment the info tablet test only confirms that using the tablet on the client opens an InfoTabletScreen. It says nothing about what the page shows. The other job tests assert on raw keys such as "msg.de.baseSafeAOW.txt", "message.draconicnext.fusion_started" or "command.draconicnext.guardian.armed", or on fragments like "not_raining". Those assertions pass only while nothing resolves the keys. The root problem is missing or incomplete English entries in the language file. Once the entries exist, each of those assertions has to change to the English text.

For the tablet I want to pin down that the overview page actually renders translated prose. The screen keeps its wrapped lines in a private field named body, a list of FormattedCharSequence. I would rather not widen the screen's API just for a test, so I read the field by reflection. I walk each sequence with accept, appending each code point to one string, and check that the result starts with "Welcome to Draconic Next. This tablet explains". A prefix check is enough: the full page text is long and gets wrapped. A prefix also keeps the test stable when later paragraphs are edited. Putting the joined text in the assertion message makes a failure show what did render, for example a raw key. The test method now has to declare ReflectiveOperationException.

The other tests get the same treatment. Where the full message is short and fixed, I use exact equality. Where a reply has a trailing clause, I use startsWith or endsWith. FusionUpgradeJobTest still expects "upgrade.de.upgradeNA.info" in one place. That key probably needs an entry or a separate look. The new English strings have to match the text in the language file exactly.